The persistence listeners carry redundant casts. Examples include casting a project reader's object to ByteBlowerProject, a flow reader's object to TcpFlow, and found entities to their frame types. The compiler already knows these types. The casts add noise and warnings, so they should be dropped without changing behaviour.

In TestProgressHandle the project version comes from casting projectReader.getObject() to ByteBlowerProject before calling getModelVersion(). The reader's getObject() probably already returns the project type, so the cast does nothing. The ByteBlowerProject import exists only for that cast and goes once the cast does. The same pattern appears elsewhere: TcpFlow in HttpFlowHandle, FbFrame in FrameBlastingUtils and ThroughputTestHandle, and FbDestinationConfig in FbFlowHandle. There is also a float cast on an expression that is already float, since 100f makes it float.

I am removing the casts rather than adding suppressions, because the types already line up. If any reader or manager still returned a broader type, compilation would fail, and I would see that immediately. That makes the compiler the main check.

No runtime behaviour should change. A test of the project-name, author and version fields on the test data reference would confirm that. For percentDiff, a check that the value is the same, including the NaN case when nothing was sent, is enough.